Two Robolectric test suites settle Compose under a held test clock with the same hand-rolled loop: advance a frame, idle the main looper, repeat, then lay out every compose root. The settings screen test keeps a private helper for this, and the app start test repeats it inline. Each copy has to know the looper-shadow details, and the shared helper's comment tells callers to "run frames, then this". The wanted outcome is one shared, clearly documented way to settle a held clock, so both suites behave the same and the workaround lives in one place.

At the moment, SettingsScreenTest has a private settleDialog that runs five frames with advanceTimeByFrame, idles the main looper through shadowOf after each one, and then calls layOutComposeRoots. AppStart does the same inline with six frames inside its polling loop. Only the final layout step is shared. The frame loop that has to come before it is copied, and the doc comment only tells callers to "run frames, then this". Because of that, each caller needs its own Looper and Shadows imports and has to get the order right by hand.

I plan to move the frame loop into the shared helper. I'll rename it runFramesAndLayOut, have it take the MainTestClock and a frame count, and update the KDoc so it says the helper does the whole settle. I'm keeping the count as a parameter rather than fixing it, because the two callers use different numbers (5 and 6). Forcing one value would change timing in a test I'm not trying to change. I'm also dropping settleDialog instead of keeping it as a one-line wrapper. That would only add another name for the same thing.

Everything else follows from that. The click helper and the two places after performTextReplacement call runFramesAndLayOut(ui.compose.mainClock, 5). AppStart calls it with 6 and switches its import. The Looper and shadowOf imports in the settings test become unused, so they go. AppStart still uses shadowOf for idleFor, so that import stays. Behaviour should be the same as before. The existing download-path test, which still checks the stored path and that the dialog closes, pins that down, so no new test is needed.